When the activity launches the wallet app, it reports an interrupted redirect right away, before the user has even seen the wallet. The resume that directly follows the launch is taken for a return from the wallet. Only a real return to this activity without a redirect should count as an interruption.

Right now, once openApp succeeds, isWaitingForRedirect is set to true. onResume calls didInterruptRedirect whenever that flag is still set. The launch probably happens from onCreate or another point before the activity's first onResume. In that case the activity still resumes once before the wallet takes the foreground, and that resume fires didInterruptRedirect even though nothing has been interrupted. The redirect case already works: onNewIntent runs before onResume and clears the flag.

I'll require that the activity has actually paused since the launch. I reset hasPausedSinceLaunch to false at the point where isWaitingForRedirect is set. I set it to true in onPause, but only while a redirect is pending, and onResume checks both flags. I prefer this to skipping a fixed number of resumes, because it depends on the wallet really covering the activity rather than on when the launch happens in the lifecycle.

A test should pin down three cases. A resume straight after launch gives no interruption. A pause then resume with no redirect gives one. A redirect through onNewIntent gives none.